Clicking a season in the season list only works if the listener passed in also happens to be a SeasonActionListener from the catchup fragment. Any other listener makes the click throw a ClassCastException. The adapter should call whatever listener it is given directly, so that it no longer depends on that fragment and is safe to reuse.

Today SeasonAdapter keeps a SeasonSelectListener, but that interface is empty. So the click handler casts the listener to CatchupFragment2.SeasonActionListener and calls onSeasonClick with the holder, the season string and the bound position. The adapter has to import the fragment's nested type, and any caller that passes a plain SeasonSelectListener crashes on the first click. I plan to give SeasonSelectListener the callback itself, onItemClick(viewHolder, date, position), and call it without a cast. I also drop the fragment import. Keeping the cast and only adding an instanceof guard would hide the crash but silently swallow clicks, so I prefer a real callback.

Sibling adapters are getting the same treatment: SeasonAdapter2 and EpgAdapter. Every existing implementer of SeasonSelectListener must now implement onItemClick. CatchupFragment2's SeasonActionListener probably needs a look to see whether it should implement the new method. The interface Javadoc still says listeners are cast, and that needs updating. The in-code comment also still says a non-null listener "must" implement SeasonSelectListener, which is now implied by the type. A test should check that a click delivers the holder, the season text and the bind-time position to a plain SeasonSelectListener, and that a null listener does nothing.